The task-dispatch runnable in this file is hard to read. It uses several idioms whose intent is unclear to a reader. Null checks are written as bare calls to getClass() whose result is thrown away. A boolean is assigned through an if/else that sets true or false. A condition is written as a negated equality. A constructor call is wrapped in parentheses it does not need. The code should state its intent directly, so reviewers can see at a glance that a value must be non-null or that a flag is a plain comparison. Behaviour must stay exactly the same.

TaskRunnable guards several references with expressions like handler.getClass(), worker.getClass(), looper.getClass(), initializer.getClass() and loader.getClass(). The result is discarded. The only reason for each call is to throw a NullPointerException early if the reference is null. That works, but a reader has to know the trick, and an IDE or linter may flag it as a pointless call. Objects.requireNonNull expresses the same check by name and also throws NullPointerException on null. I will switch each of these to it and add the java.util.Objects import. The other runnables being cleaned up alongside this one, such as DeferredTask and MixedRunnable, get the same substitution, so the codebase ends up consistent.

In the composite-sequence branch, sameSize is declared and then filled by an if/else that assigns true or false. That collapses to a single assignment of parts.size() == engine.entries.size(), which has the same meaning. The comment that follows, about one part per source entry, still applies unchanged. In the audio loop, the check that chunk.length == 0 is false reads more simply as chunk.length != 0. Empty reads are still skipped, as the comment there says. In the profile branch, the parentheses around new Random() add nothing. The delay stays nextInt(1000) plus 5000 as before, so the comment about 5000 to 5999 ms remains true.

Edge cases are few, because these rewrites do not change behaviour. A null reference still throws NullPointerException at the same point, before any later use. In case 7 that is before Worker.deliver runs. In the looper branch it is before manager.acquire. One difference is that requireNonNull throws from inside Objects rather than from the getClass call site. That is probably only a difference in stack trace, not in type. I also want to make sure nothing relied on getClass() having a side effect, and it has none. I am deliberately not folding the checks into later uses or dropping them. Dropping them could move a failure to a point after partial work, for example after the handler is chosen.

A test should check three things. A null worker, looper, initializer or loader still raises NullPointerException before any delivery, acquire or load happens. sameSize is true only when the part count equals the entry count. Zero-length chunks never reach the encoder.